The bind code for the sign-in recommended game list item looks up every child view through `R.ViewIds`, for example `R.ViewIds.cl_second` and `R.ViewIds.tv_game_name`. The project's view ids are reached through the standard `R.id` class, so these references do not resolve. The same problem exists in the other item bindings, such as the new-game common list, the home video list info and the VIP gift list. Every lookup in these classes should point at the real view ids so that the module compiles and each item binds to its layout as intended.

The static bind method in `AppItemSignRecGameListBinding` walks a fixed sequence of child views inside a labelled `missingId` block. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` holds the first absent view. Every one of those ids is currently written as `R.ViewIds.<name>`. Those names run from `cl_second`, `fl_tags_layout` and the icon and rank views through `ll_game_rank`, `tags_layout` and the text views to `view_bottom_line`.

That qualifier is the problem. Android exposes view ids as static fields on the nested `R.id` class. The `ViewIds` name is unclear to me, and I should confirm whether anything in the project declares it. Most likely it resolves to nothing, which means this class and its siblings fail to compile. Even if something did define it, the values would have no reason to match the ids the inflated layout actually carries, and every lookup would come back null. The inline comment on `ll_game_rank` already warns that a wrong id makes every bind fail, and this is exactly that case, only for all ids at once.

The fix I want is the narrowest one: change the qualifier from `R.ViewIds` to `R.id` and keep each field name exactly as it is. An alternative the code could suggest is to add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard path to the same values and would hide the mismatch instead of fixing it, so I won't do it. I also won't reorder the lookups, rename locals or change view types. The order decides which id the `missingId` block reports first, and the declared types, such as `MarqueeTextView` for `tv_game_name` and `NewTagsLayout` for `tags_layout`, decide where a `ClassCastException` can surface. Both behaviours should stay as they are.

There are a few edge cases to watch. Each field name after the dot has to exist under `R.id` with that exact spelling. If any layout used a different name, the corrected reference would still fail to compile, and I'd rather see that than guess. The `ll_game_rank` lookup is stored in a local called `gameRankLayout`, not one that mirrors the id. That is fine, but I should check that the constructor call further down still receives it in the right position. The comments about `ClassCastException` still describe the behaviour correctly after the change, because only the id source moves.

The same qualifier appears in other item bindings. `AppItemNewgameCommonGameListBinding`, `AppItemHomeVideoListInfoBinding` and `AppItemGiftVipAllBinding` use it for the same shared ids plus their own, such as `layout_second` and `rc_gift_list`. Fixing only this file would leave the build broken, so I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. I also need to look further down in this class: there is probably a final step that turns the missing `id` into a readable name for the exception message, and it should read from the same resources.

For testing, the build succeeding is the first signal. Beyond that, an instrumented test should inflate the sign-in recommended game item layout, call `bind` and assert that views such as `tvGameName`, `gameRankLayout` and `viewBottomLine` are non-null. A second check should bind a root where one view, say `ll_game_rank`, is absent. That test should assert that the failure names that id rather than an earlier one, which confirms the lookup order and the break behaviour survived.